The EditUserActivity test brings up two activities, the edit screen and the logoff screen, and leaves both of them alive when it finishes. Neither one is paused, stopped or destroyed. Whatever they have registered or observed during the test can stay attached to app-wide state and leak into later tests in the same run. This can make results depend on the order the tests run in. The test should shut down every activity it starts before it returns, so that each test leaves the shared environment as it found it.

Right now the test calls Robolectric.buildActivity(...).setup().get() for EditUserActivity and again for LogoffActivity. The controller is dropped as soon as the activity has been pulled out, so the test has nothing left to drive the rest of the lifecycle with. Both activities stay resumed once the test body ends. They probably observe AppGlobals.userLiveData or hold other process-wide references, and those stay attached after the test. Other test classes in the suite are being tightened the same way: ReportActivityTest already tears down every controller it started and now restores the user it found, and LoginActivityTest restores wxApi and tencent instead of nulling them.

To fix it, I keep each ActivityController in a local variable and take the activity from it with get(). At the end of the test I call pause().stop().destroy() on each one. The logoff controller goes first and the edit controller second, which reverses the order they were created in. That mirrors a real back stack and keeps the edit screen alive while the logoff screen is torn down. I could collect the controllers in a list and clean up in an @After method, the way ReportActivityTest does. With just two activities in one test, inline teardown is simpler.

One edge case: if an assertion fails before the end, the teardown never runs. I accept that for now. A failing test already needs attention, and an @After list can come later if it matters. What this has to pin down is the clean path, where the test still passes and no activity outlives it.